RenderFunction still implements an oddly named single-method interface and leans on helpers with unclear short names for null checks, equality, list access and string building. It is hard to read and does not match the sibling renderers, which now use Kotlin's Function1, Unit and runtime helpers. It also carries switch cases and a second constructor that look unrelated to rendering screens. I want it expressed with standard Kotlin and Android calls, with the leftover cases and constructor gone. The history list, homework board, tab switch and family-join screens must render and behave exactly as they do today.

Right now RenderFunction implements l_2 and exposes its work through a method called d. It returns the shared v_2.a value from every case that only builds views. The body is full of calls I cannot read at a glance. f2.h_2.e is a parameter null check, f2.h_2.a is an equality test and f2.h_2.j throws for an uninitialised property. S1.g_2.q0, s0 and o0 are list helpers, and B.e.f, B.e.h and s.t_2.c glue strings together. The sibling classes ScreenBuilder, ActivityAction and ChildListRenderer have already moved to Function1, Function0, Unit.INSTANCE and Intrinsics. This class is now the odd one out, and callers that expect a Function1 probably can't take it without a cast.

The plan is a one-for-one mapping. The class will implement Function1<Object, Object> with invoke. v_2.a becomes Unit.INSTANCE and the R1.f_2 result in case 2 becomes a Pair read through getFirst and getSecond. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The done and skipped counters keep their overflow guard through CollectionsKt.throwCountOverflow. For the list helpers I'll use CollectionsKt.lastOrNull, take and listOf. The filtered detail parts will be joined with TextUtils.join(" · ", ...), since the old join passed only a separator. The string helpers become plain concatenation. ChildClickAction is imported from app.actions and SheetBuilder from screen, matching where the other files already point.

Several pieces do not belong here. Cases 0 and 1 format "name: title" entries for a descriptor and a node, and case 6 guards a self-containing collection's toString. The extra constructor hard-wires caseId 7 so the default branch calls callback.c(null). I'll drop all of that and make the default branch just return Unit. Before deleting, I still need to search the project for any construction of RenderFunction with caseId 0, 1 or 6, or with the x2.c_2/x2.b_2 constructor. Any such caller needs its own implementation first, or it would silently get Unit back instead of a string or a callback. I would rather move that code where it is used than keep an ever-growing switch. Splitting the screen cases into separate classes is tempting, but it would touch every construction site, so I'm leaving the caseId dispatch alone this time.

The edge cases are mostly in the strings. The range text must still be start plus " 使用中" when the end time is null or empty, and otherwise an arrow and the short date. The progress suffix is " · N 项跳过" only when skippedCount is above zero. The store-failure line reads "取正文失败 N 次，设备会自己重试", and the event label is the actor and status transition joined to the title with "：". lastOrNull has to keep giving null on an empty item list, because the status text already handles a null delivery. For the events, take keeps the first eight. The comment speaks of the last eight, so event ordering is probably worth a look, but I'll keep the selection exactly as it is.

Other places need attention alongside this. Anything still calling d on a RenderFunction must switch to invoke. Code that passes it where an l_2 is expected has to accept a Function1 now, much as ActivityAction's constructor already does.

Tests should fix the visible output. For case 3, a board with five tasks, three done and two skipped, should show "3/5 已完成 · 2 项跳过". With zero skipped, the suffix should not appear. Detail parts with an empty quantity should join without a doubled separator. A delivery with failures should give the retry text. For case 2, an open record should show "使用中", and a repeated result should replace the rows rather than append. Case 5 should start FamilyActivity with the family_id extra and finish the scan screen. Any unknown caseId should return Unit.